Screens that read the logged-in user and make API calls still reach the user through several different `UserSession` fields and implement the old error callback. The shared base code now exposes the current user in one place and names the failure callback differently. The revenue ranking screen, along with the order, fans, friendship and wallet screens, needs to follow that so the app builds again and errors are still handled.

Right now the revenue ranking screen reads the avatar URL and user id from `UserSession.info` and overrides `onError(String)` in its `ApiCallback` for the ranking request and for `MeDao.getOrderList`. Other screens do the same thing through `currentUser`, `userInfo`, `session` or `info`. The shared session now holds the user in `UserSession.user`, and `ApiCallback`'s failure hook is `onFailure(String)`. Because of that, these call sites probably no longer compile, and an `onError` that survives as a plain method would never be called. Then the load-more and refresh failure handling would quietly stop working.

My plan is to repoint each read at `UserSession.user`: `head_Url` for the avatar and `user_Id` for the order list. I'll rename both overrides to `onFailure` and leave their bodies alone, so logging and the `refresh`-guarded failure handling behave as before. Keeping the `@Override` annotations matters, since they turn any signature mismatch into a compile error. The same edit has to go into the other screens, and at least one of them also has to change its import to `com.pellemex.base.net.ApiCallback`. I still need to check whether this file's import path is affected too. A test should confirm the avatar and order request use `UserSession.user`'s fields and that a failed next-page load still reports the load-more failure.